Embedded web pages get too much today. The user's token is appended to every URL the web screen opens, and any page that asks for the camera or microphone gets them. Only pages from the app's own server should receive the token or media access; other pages should be refused.

Right now `WebActivity.setFragment` always appends "#" plus the token to `mUrl`. `WebChromeClientImpl.onPermissionRequest` grants whatever resources are requested, whatever the origin. Both callers need the same answer to one question: is this Uri the app's server? So I'll put one static check in `WebUtil` and call it from both places. When a page fails the check, the token is not appended, or `request.deny()` is called.

The check compares scheme and encoded authority, which covers host and port. A string prefix match on the URL would also accept hosts that only begin with the same text, so I won't use that. Paths don't matter. A null page returns false.

The base URL comes from `BuildConfig.BASE_URL`, which I still need to confirm in this module. A system property can override it so tests can point it elsewhere. Tests should cover:
- same server with a different path: true
- a different scheme: false
- a different port: false
- null: false